The Trakt sync worker reads whether the user is signed in through a custom project flow helper. Across the codebase these custom helpers repeat what kotlinx.coroutines already offers. I want this worker to use the standard library's flow operator, so there is one way to do it and fewer in-house utilities to maintain.

Right now doWork pulls the TraktRepository from the app component. It then calls FlowUtils.firstValue on repository.getIsAuthenticated() and returns Result.success() when the user is not authenticated, so signed-out users don't trigger retries. That helper is probably a thin wrapper over collecting the first emission. kotlinx.coroutines.flow.first does the same thing directly inside a suspend function. I'll swap the import and call first() on the flow. The early-return logic and its comment stay as they are.

This belongs to a broader move off the flows.FlowUtils and app.coroutine.flow helpers toward the standard API. That includes awaitFirst becoming FlowKt.first and the state-flow factories becoming MutableStateFlow and asStateFlow. Once every call site is converted, FlowUtils can probably go, but I still need to check for any remaining uses. One thing to watch is that first() throws if the flow completes without emitting. The old helper may have behaved differently there, so I should look at what getIsAuthenticated emits. A test should pin down that an unauthenticated repository yields success without syncing.